The typhoon API client does not compile, which blocks the typhoon map layer. Its HTTP setup and request code call OkHttp through short, unclear method names that do not match the library's API. It also builds the typhoon model objects with class and parameter names that no longer match the current data classes, such as the cyclone's track points and FNV3 ensemble field. I want the client to build against the real OkHttp API and the current models. Its runtime behaviour must stay exactly as it is: the same timeouts, URLs, error messages and JSON parsing.

Right now the client builds its OkHttpClient with `.c(10, TimeUnit.SECONDS)` and `.K(20, TimeUnit.SECONDS)`. Both the request builders and the response handling use calls like `.m(...)`, `.d()`, `.b()`, `response.a()?.H()`, `response.T()` and `response.j()`. These names are unclear and are not OkHttp's public API, so nothing here compiles. From the arguments and the surrounding comments, the intent is clear. There is a 10-second connect timeout and a 20-second read timeout. Each request sets a URL, uses GET and is built. The body is read as a string, then the response's success flag is checked and its status code is reported. I map each call to `connectTimeout`, `readTimeout`, `url`, `get`, `build`, `newCall`, `body?.string()`, `isSuccessful` and `code`. The property forms for body, isSuccessful and code assume the Kotlin-style OkHttp API the project probably uses. I'll confirm the dependency version before relying on them.

The second half of the breakage is the model layer. The Cyclone data class now declares `current`, `track` and `forecast` as `TyPoint` and `fnv3` as `Fnv3?`. JmaStorm's `pts` is now a list of `JmaPt`. The parser, though, still constructs `TyphoonTrackPoint`, `EnsembleInfo` with `points`/`initTime`, `JmaPoint` with `t`, and passes `ensemble =` to Cyclone. It has the same mismatch with `TyphoonData(interval = ...)`, `EcTrack(initTime = ...)`, `WindArea`, `WeatherWarning(color = ...)` and `TyphoonRadar`. I'll align each one with the current class and parameter names: `updateInterval`, `init`, `mean`, `colorRgb`, `time`, `TyWindArea`, `TyWarning` and `TyRadar`. Before settling each rename, I'll check those declarations in the project, because not every model file is open in front of me.

I could add thin adapter typealiases or secondary constructors so the old names keep working. That would spread two vocabularies across the codebase, and other clients such as the lightning one are already moving to the spelled-out names, for example `time` and `kind`. Renaming at the call sites is simpler and keeps the parser matched to the data classes it fills.

Behaviour must not drift. Both `fetch` and `getJson` read the body before checking the status. A failed response with no body throws the empty-response error, not the HTTP-status error, and `use {}` still closes the response when `error()` throws. I keep that order and the exact messages ("typhoon_path 空回應", "typhoon_path HTTP …", "空回應 $path", "HTTP … $path"). `baseUrlOverride` and `ProManager.appendProParam` stay as they are. The JSON keys don't change: the parser still reads "init", "mean", "ensUrl", "color", "t" and "updateInterval", only into differently named fields. The `updateInterval` default of 600 and the radar rule stay. That rule returns null when either the url or the bounds is missing.

Everything that reads these models also has to be checked. The typhoon layer controller, the UI that shows warnings and county wind, and any code that read `initTime`, `color` or `ensemble` may still use the old field names. The compiler will find them once this file builds, but they need a look as part of the same work.

For tests, I'd point `baseUrlOverride` at a local mock server and feed it a representative payload. The test should assert the following. A missing "updateInterval" gives 600. FNV3 `init` and `ensUrl` become null when their strings are empty, and `mean` is parsed. A radar object lacking bounds gives a null radar. JMA points land in `time` from the "t" key. A 500 response with a body throws the HTTP-status message, and one with no body throws the empty-response message.